Opening the attachments database does not reliably produce a usable schema. On first creation, the statements that build the `Attachments` table and `room_master_table` and record the identity hash are not issued against the database being opened. As a result, a fresh install can fail schema validation or be treated as a schema change. Registered database callbacks also do not clearly receive the create, open and destructive-migration events they expect. The attachments store, and its sibling checklist and discussion databases, should create their tables on the database they are given and notify callbacks through their proper hooks.

The open-helper delegate in `AttachmentsRoomDatabase_Impl` builds the schema in its `a(SupportSQLiteDatabase db)` method. None of its statements touch `db`. The `CREATE TABLE` for `Attachments`, the `room_master_table` creation and the `INSERT OR REPLACE` of the identity hash all go through `notifications.permission.B(...)`, and it is unclear what that call actually writes to. The drop in `b(db)` is routed the same way. So the connection handed in by the helper probably never gets the tables. The comments in that method already warn about two things. Validation rejects a fresh database whose columns don't match `onValidateSchema`, and a stored hash that differs from the helper's first hash counts as a schema change. Both failures become likely when the writes miss the target database.

The callback loops have a related problem. On destructive migration, create and open, the delegate walks `mCallbacks` and calls `b(db)`, `a(db)` and `c(db)` respectively. It is unclear whether those single-letter methods are the callback hooks consumers override. I want the loops to call `onDestructiveMigration`, `onCreate` and `onOpen` by name, so each user callback gets exactly the event it registered for. The null check on `mCallbacks` and the index-based iteration stay as they are.

The fix for the schema writes is to run every statement through `db.execSQL(...)` on the passed-in database. I'm not routing them through some other shared helper, because the delegate is given the connection precisely so that creation and validation run on the same one. The SQL text itself must not change. The column list and nullability have to keep matching validation, and the hash `b8072a1eea2682e9ed22a29e0d1db1f6` has to remain identical to the one passed to the helper. If either drifts, freshly created databases break in exactly the way the comments warn about.

The helper type needs attention too. The import currently points at `androidx.room.RoomOpenHelper`, while the abstract `AttachmentsRoomDatabase` is moving to extend `b2.RoomDatabase`. The helper has to come from the same package as the database base class, or the delegate's overrides and the constructor won't line up. So I'm switching the import to `b2.RoomOpenHelper`. I still need to check that its delegate keeps the same `a`/`b`/`c` method names that the generated class overrides.

Other code has to move in step. `ChecklistRoomDatabase_Impl` and `DiscussionRoomDB_Impl` have the same pattern. Checklist has a composite-key `tasks` table. Discussion has three tables with cascading foreign keys and indexes on the foreign-key columns. Both get the same import, `execSQL` and callback-name treatment. The migration in `AttachmentsRoomDatabase` that adds the nullable `categoryGroup` and `category` columns should also use `database.execSQL`. `AttachmentDaoImpl` should build its observable query with `CoroutinesRoom.createFlow`. Other DAOs and databases may need the same treatment and still need a look.

Tests should pin down several things. A freshly created attachments database passes schema validation, and `room_master_table` holds the expected hash for id 42. A migrated database has the two new nullable columns and also validates. A registered callback sees `onCreate` and `onOpen` on first open, and `onDestructiveMigration` after a destructive fallback drops `Attachments`. For the discussion database, deleting a quote with foreign keys enabled should cascade to its messages and their attachments. For checklist, the same `(taskId, tripId)` pair should conflict, while the same task under another trip should be stored as a separate row.